The SDK's request code depends on its HTTP library only through short, unclear type names like `z`. Callers implementing error callbacks must use that opaque type. Switch to the library's public Volley types, such as `VolleyError`, so listener code is readable and builds against the standard library.

`NodeCallback.onErrorResponse` currently takes a `z` and ignores it. It just calls `manager.notifyUrlFailed(-1)`, and the comment says no new request is made after the encrypted-dispatch request fails. The `Listener` interface's `onErrorResponse` now takes a `VolleyError`. So every implementer must change its parameter type, or `@Override` stops compiling. There is no alias mechanism in Java that would let me keep the short name alongside the real one, and a wrapper type would only add indirection. The direct rename of the import and the parameter is the right fix here.

The same switch runs through the rest of the request path:
- `AuthCallback`
- `PlayController.requestError`
- `ServerError` and `ParseError`, which now extend `VolleyError`
- `ResponseParser`
- `NetworkRequest`

Any other `ResponseListener` implementations in the project probably need the same edit, and I still need to check for them. Behaviour here must stay identical: any error, whatever its subtype, leads to one `notifyUrlFailed(-1)` and no retry. A test should feed a `ServerError` and a `ParseError` into this callback and confirm `-1` is reported once for each.